The scanner bottom sheets (enter-PIN-to-redeem and the related sheets) still call the grab bar as PdpTopBars.GrabBar(). That no longer matches where the grab bar lives in the pdp_bottomsheet.ui package, so these screens need to use the grab bar through its current API and build again.

EnterPinToRedeemBottomSheet imports PdpTopBars from com.melvivex.mcommerce.opal.pdp_bottomsheet.ui. Its Column begins with PdpTopBars.GrabBar(), followed by a full-width Box. The grab bar is probably now a top-level composable named GrabBar in that same package. The qualified call through PdpTopBars then no longer fits. The simplest fix is to import GrabBar directly and call GrabBar(). I could add a local wrapper or alias that keeps the PdpTopBars name, but that would just hide the move.

The same swap of import and call site is needed in BarcodeNotFoundSheet, ScannerTopBar, LocationPermissionBottomSheet, ScannerHelpBottomSheet and TopBarManualScan. Some of those files also have other API updates alongside it. Placement doesn't change: GrabBar stays in the same position where it was. Nothing about behaviour is meant to change, so the main check is that everything compiles. A quick visual or screenshot check that the bar still renders at the top of each sheet would also help.